On the meeting rating form, giving a star rating does not enable the save button when the form has custom fields, so the user cannot save their rating. The button should stay disabled until the user changes something, then become enabled.

checkChangedData's first check enables the button only when fieldsSource is non-null and differs from customFieldsSource. But fieldsSource is just forms.toList(), a second list holding the same form objects. List equality compares element by element, so the two lists always compare equal, and this check never fires. Only a form with no fields gets the button enabled. Comparing against an earlier state would need snapshots of the field values rather than the same objects, and edits probably mutate those objects in place. That approach adds copying and is easy to get wrong. As far as I can tell, every caller of checkChangedData runs right after a user change, so I'll treat any call as a change once the form has arrived, meaning fieldsSource is not null. The comment at the onEach assignment also needs updating, since it no longer describes a comparison.

Before the form loads, fieldsSource is null, so nothing is enabled. An empty form still counts as changed. The UI test should check that the next button is disabled after the rating form appears and that a tap on a star enables it. Then it should save and confirm that the rating reaches the server.